The view binding classes carry noise in their `bind` methods. Most lookups cast the result of `findViewById` to the declared view type, which is redundant. Some classes also route the ID through a throwaway `int id` local. The lookups should read cleanly and consistently, with no change in behaviour.

In `PopImgDialogBinding.bind`, each of `cancle`, `imgCamera` and `imgGallary` is fetched with an explicit `(TextView)` cast on `rootView.findViewById(...)`. Each is then null-checked, breaking out of the `missingId` block so the first absent view is reported by name. `findViewById` is generic and infers the target type from the assignment, so the cast adds nothing. The fix is to drop the casts and keep the variable types, the ID constants, the `missingId` assignments and their ordering exactly as they are. That way the reported name when several views are absent, `cancle` first, does not change.

I keep the same cleanup uniform across the other binding classes. That means removing casts elsewhere, and where an `int id` local only relays `R.id.*`, passing the constant inline. One caveat needs checking: dropping the cast is only valid if `rootView` is a `View` whose `findViewById` is generic, which probably holds for the targeted API level. A test should confirm that `bind` still throws with "imgCamera" when only that view is missing, and still succeeds when all three are present.